Each test suite rebuilds its own "fresh process" reset by hand, and the copies have drifted apart. The core suite's reset leaves the backup database helper alone, and only the edit suite clears the editor flags, file paths and FileProvider roots. Every test should start from the same clean process state.

Right now CoreTestSupport.freshDb closes and nulls only NoteDBHelper's "instance". It runs AsyncTasks inline and installs a com.android.launcher3 home activity so the provider's widget refresh finds a launcher. The reminder, db, widget and screens suites do the same, but they also clear NoteDBBackUpHelper's "instance2". The edit suite goes further: it resets NotesApplication.editNoteActive and editWidgetActive, nulls FileUtils.instance, and empties FileProvider's sCache. Because each suite keeps its own copy, a singleton that one suite clears can leak into another suite's tests.

I'll put one reset in the shared com.vivo.notes test package that covers the union of this state, and have every suite call it. Only the suite-specific steps stay where they are. The widget suite keeps its WidgetPreferences and WidgetNoteDataManager resets. Screens and edit keep setting the agreement as accepted, and screens keeps idling the main looper. After that, imports like Field, SQLiteOpenHelper and ResolveInfo in the support classes are probably unused and need a look. A test should pin down that a core test starts with no backup helper or open-editor state left over from an earlier test.